The factory that builds ListingMapper2 calls setters on a ListingMapper2Injector class, with names such as injectImageUrls, that do not match the members injector the project uses. The factory should set the image URL builder, repository and converter through the real injector so the module compiles again.

Right now ListingMapperFactory2.get() creates a ListingMapper2 and hands the image URL builder, repository and converter to static methods on ListingMapper2Injector. The class that actually holds those static setters is ListingMapper2MembersInjector. That class is being moved onto dagger.MembersInjector with provider-backed injectMembers. Its setter for the image URL builder is injectCodec, not injectImageUrls. The name is unclear, but injectMembers itself passes the ImageUrlBuilder provider to injectCodec, so that pairing is what I follow. The factory's calls most likely no longer resolve.

I keep the factory calling the static setters directly, the same way PlaceRepositoryFactory does. I won't build a members-injector instance and call injectMembers. I also won't rename injectCodec, because other code already uses that name. Each setter only assigns one field, so running them in a different order than injectMembers does changes nothing. A test should call get() with three stub providers and check that each field holds the object from its own provider. That matters most for the image URL builder going through injectCodec.